When sending a verification code or logging in by phone number, a response with code 4001 (missing parameter) is only logged. The user sees no message, and on login the progress dialog stays open. Users should see the server's message and have the dialog dismissed.

NumberLogin2Presenter switches on the response code in two places. In the send-code callback, case 4001 only calls log.error, while the default branch passes the message to the view. In the login onSuccess callback, 4001 also only logs. The comment there says only codes other than 200 and 4001 dismiss the dialog and show the message. As a result, a missing-parameter failure leaves the login dialog spinning and tells the user nothing.

I am keeping the 4001 cases and their log lines, since that label is useful when debugging. Each case will also do what the view needs. For login, that means mView.dialogCancel() and then mView.reponseError with loginUserInfoBean.getMessage(). For send-code, it means reponseError with getMessage cast to String, the same way the default branch does it. The lines here do not show whether the send-code path opens a dialog, so I am not adding a cancel there. I will update the login comment to match the new behavior.

A test should feed a 4001 into each path. It should check that reponseError gets the server message, and that on login the dialog is dismissed.